The survey test borrows its waiting, login-to-Home and started-activity helpers from the task-jobs test class, and keeps its own private copy of the routine that switches the app's API type by writing the config preference and rerunning the app's config initializer. The same routine is wanted by other test classes, such as the registration tests. Test classes should not lean on each other's statics for general plumbing, and the API-type switch should live in one place. The survey test's behaviour, including resetting to API type 0 after each test, should stay the same.

Today SurveyTest statically imports await, openHome and started from TaskJobsTest, which ties one test class to another for what is really generic support code. It also has a private useApiType(int) that puts "api_type" into the server config, calls AppServer.pointApp with the Robolectric application, runs a new AppConfigInitialize and asserts that Global's app config reports the type. The @After hook calls it with 0 and the survey test with 2. Because the method is private, any other test that needs a non-default API type would have to copy it.

The looper waiting, the started-activity lookup and the login-to-Home flow are moving into a shared AppTestSupport class, and TaskJobsTest and WebviewTest are dropping their own copies. So SurveyTest should import await, openHome and started from there. For the API-type switch, I am reusing a shared static on RegisterTest, useApiType(server, type), instead of keeping a private copy. That static probably needs to be added in RegisterTest, or checked if it is already there. It takes the server explicitly because it is static and cannot use the instance field. With the method gone, SurveyTest no longer needs AppConfigInitialize, Global or RuntimeEnvironment, so those imports go. TaskJobsTest.daily is specific to task tests and stays imported from there.

Edge cases: the reset in @After must still restore type 0 so later tests see the normal app API. The shared version should keep the assertion that the initializer really picked up the type, so a failed switch is reported at once. The survey test itself should behave exactly as before. It should still pass, and it should still assert that API type 2 takes effect before the survey list is checked.